The wallet module's fiat payment API does not compile. Its reactive return type does not resolve, callers such as the wallet detail screen reach it through `FiatPaymentApi.instance`, which does not exist, and its GET, form-POST and plain requests call request methods that the shared HTTP client does not offer. The API should build again and keep sending the same requests, so transaction history and deposit flows keep working.

Today `FiatPaymentApi` imports `io.reactivex.q`, a name that is unclear and does not resolve, and every public signature returns `q<ApiResponse<...>>`. I can fix the import by aliasing `io.reactivex.Observable` as `q`, the same fix the card and recurring-config repositories are getting. That keeps every signature and return type in the file untouched. The calls inside the object go through `requestGet`, `requestWithParams` and `requestPlain`. As far as I can tell, `BncHttpClient` only exposes `request` and `requestPost`, which take string-valued params, headers and a `Type`. The card repository is switching straight to `requestPost`. Here, though, there are many call sites, so I will add three private extensions on `BncHttpClient`. Each one maps any params it takes to strings and forwards to the real method, and keeping them private stops them leaking into other modules. The extensions need `java.lang.reflect.Type`. `instance` is just a getter that returns the object itself.

One edge case is that `toString()` on non-string params, such as lists of transaction types or booleans, may not give the format the server expects. I still need to check that. `requestWithParams` has to accept null params. I also need to make sure the view model's named arguments `page` and `type` match `getTransactionHistory`. A test should pin down that GET helpers put params in the query and that `requestWithParams` posts them as a form.